The preferences class wires its flows and setters to helper classes whose names say almost nothing, such as UserPreferencesSpecialInlinedMap1, UserPreferencesSpecialInlinedMap10Collector and a run of UserPreferencesSet…2 edit steps. Reading the class, you cannot tell which helper backs which preference without opening each one, and the numeric suffixes hint at an ordering that does not exist. I want every one of these helpers to have a short name that says which preference it reads or writes. Behaviour must not change: each flow and setter keeps using the same key, default and null handling.

Today UserPreferences builds several of its public flows and suspend setters from small standalone classes. isLoggedIn wraps dataStore.data in UserPreferencesSpecialInlinedMap1, which maps each snapshot to the logged-in flag with a default of false. tipsJson is a flow builder that collects dataStore.data through UserPreferencesSpecialInlinedMap10Collector, which forwards the tips value and emits null when the key is missing, so downstream sees tips being removed. The setters for onboarding, theme, plan, tips, schedule, recovery code, profile photo URI, payment catalog and pending payment each pass an instance of a UserPreferencesSet…2 class to dataStore.edit. Each of those classes is a suspend (MutablePreferences) -> Unit that writes one or two keys.

The trouble is only in the naming. "SpecialInlinedMap1" and "SpecialInlinedMap10Collector" do not name the preference at all, and the "2" suffix on every edit step carries no meaning. The neighbouring helpers already read well, for example OnboardingFlow, AuthMethodFlow, GoalsMatrixFlow, PlanFlow, ScheduleFlow, MenuTypeFlow and ProExpiresFlow. Those are the pattern to match. So I rename the two read helpers to LoggedInFlow and TipsCollector. Each edit step becomes Set<Thing>Edit after the setter it serves: SetOnboardingDoneEdit, SetThemeEdit, SetPlanJsonEdit, SetTipsJsonEdit, SetScheduleJsonEdit, SetRecoveryCodeEdit, SetProfilePhotoUriEdit, SetPaymentCatalogJsonEdit and SetPendingPaymentEdit.

The class itself suggests another route. Some setters, like setLoggedIn, setLanguage and setHealthConnected, use lambdas that call a private edit function, and others call extension functions such as it.setAuthMethod. I could fold the edit-step classes into those forms. I am choosing not to, because that changes the code's structure. It also risks subtle behaviour drift, for instance in how setPendingPayment treats a null status or setProfilePhotoUri a null uri. A pure rename keeps every body intact. Unifying the styles can come later as its own step.

The danger in a batch rename is mixing up bodies. The files holding these classes are being reorganised, so it is easy to pair a new name with the wrong key. I will check each class against its key. SetOnboardingDoneEdit writes KEY_ONBOARDING, SetPlanJsonEdit writes KEY_PLAN, SetRecoveryCodeEdit writes KEY_RECOVERY_CODE and SetPaymentCatalogJsonEdit writes KEY_PAYMENT_CATALOG. The doc comments must move with their classes, such as "stores the recovery code verbatim, without format checks", so each comment still describes the right key. TipsCollector has to keep emitting null for a missing key rather than skipping the snapshot.

LoggedInFlow and TipsCollector are public classes, not internal like the edit steps. Anything outside this class that names the old identifiers, including tests and other modules, will break and needs updating. That probably means only test code, but I still need to search the project for UserPreferencesSpecialInlinedMap and UserPreferencesSet before calling it done. The public API of UserPreferences stays the same: the property names, setter signatures and return types do not change.

Tests should pin behaviour, not names. Each setter should write its value under the expected key and leave unrelated keys alone, with setOnboardingDone landing on the onboarding key and setPlanJson on the plan key. isLoggedIn should read false on an empty store and true after setLoggedIn(true). tipsJson should emit the stored string after setTipsJson and null once the key is removed. With these tests in place, a mix-up during the rename shows up as a failing assertion instead of a silently wrong preference.